The receiver crashes or misbehaves when an incoming socket packet cannot be decoded. Each handler hands the raw bytes to a decoding step and then reads the packet's type or app id straight away, so an undecodable frame ends in a null-pointer failure instead of simply being dropped. Separately, a group-announcement result is not tied to the request that asked for it, so it cannot reach the right waiting callback. Bad frames should be ignored quietly, and each announcement result should reach its own requester.

Every handler in Receiver starts by calling processReceivedBytes(data) and then immediately dereferences the result with packet.getAppId() or packet.getMessageType(). When decoding fails, processReceivedBytes probably returns null, and the next line throws. In messageAction there is no try at all, so the exception escapes into the socket's event thread. The other handlers do have a try, but I still need to check whether their catch clauses cover a NullPointerException; they probably only catch the protobuf and JSON exceptions. I will add a null check straight after each decode and return early. A broken frame has no type or request id, so there is nothing useful to report and no callback to resolve. I prefer a guard at each call site over making processReceivedBytes throw, because the callers differ in their error handling and one has none.

The second issue is in the group-announcement branch. It calls socketClient.setChangeAnnounceAndRun(jsonResult) with no key, while SocketClient now keeps callbacks in socket_callback keyed by request and runs each once. I will pass the requestId that is already in scope, so returnChangeAnnounceResult(key) runs and removes the right entry. That depends on the new two-argument signature in SocketClient, so both files have to change together.

Tests should feed each handler bytes that fail to decode and check that it returns without throwing and without calling any callback. A second test should send two announcement responses with different request ids and check that each result resolves only its own callback, and that the callback is removed after it runs.